Calling startMonitoring for a second activity while another is still monitored throws away the listeners tracked for earlier windows, so they keep running untracked. Stopping one activity likewise leaves other windows' listeners attached. Monitoring should keep every window's frame listener accounted for and removed properly.

Today startMonitoring unconditionally replaces windowListeners and windowStartTimes with fresh WeakHashMaps. Any listener registered on a previous window is still attached to that window, but the monitor no longer holds a reference, so it can never be detached. Calling startMonitoring twice for the same activity also registers a second listener on the same window. In the stop path, nulling both maps drops tracking for every window, yet only the stopping activity's window has its listener removed in the lines before.

I will create the maps only when they are null and return early if activity.window is already a key, so a monitored window keeps its single listener. I am not changing stop to remove only this activity's entry. It still clears everything, so before nulling the maps I detach every other tracked window through detachWindow. That helper probably needs to be added or checked elsewhere in the file, so it removes the listener without touching the maps mid-iteration. Filtering the keys into a list first avoids modifying the map while iterating. Tests should pin down three cases. Two starts on different activities keep both entries. A repeated start on one window adds no second listener. Stopping removes listeners from all windows.